Several labels on the feed screen appear broken. The two tab titles, the composer placeholder, the sensitive-media checkbox label and the publish button all point at string keys that probably have no entry in the app's string tables, so users likely see raw key names or blank text. Every one of these labels should show real, translated text from the strings that already exist, in all locales, with no new translation work needed.

`FeedScreen` builds each tab title from a key made at runtime, "feed_tab_${entry.key}". The key is never written out in full, so a missing entry can't be caught by searching the code. In `FollowingFeed` the composer asks for "create_post_placeholder", "post_sensitive" and "publish". I believe none of these resolve. The other screens I'm fixing at the same time have the same problem, for example "blog", "undo" and "edit_profile". So the cause looks like screen code using keys the string tables never defined. Adding new keys would mean translating them into every locale. I would rather point each label at an existing key whose wording fits. The following tab takes "feed_vibe_news_title", the other tab "feed_suggested_friends", the placeholder "post_title", the checkbox "feed_blur_sensitive_title", and the button "studio_pub_publish".

For the tabs I drop the runtime-built key and switch on `FeedTab.FOLLOWING` directly, so every key is a literal I can check. The catch is that any tab other than FOLLOWING gets "feed_suggested_friends". That is fine while RECOMMENDED is the only other entry, but I need to check `FeedTab.entries` for more. Since the keys are borrowed, I also need to confirm each one's wording reads sensibly in this spot in every locale. A test should resolve every literal key the feed screen passes to `stringResource` against each locale's table, and check that the FOLLOWING tab and the other tab show different, non-empty labels.